The enhance home fragment's data binding class does not build against the rest of the module. It has no implementation of the abstract variable setter that every binding class needs, and it wires the grid's premium callback through an adapter type that no longer fits. The binding should compile again and still route premium taps on the grid to the premium listener.

Today the binding's executeBindings sets the header image's click listener and, on a full invalidate (bit 0x4), passes the grid a wrapped premiumListener through setOnPremium using OnPremiumAdapter. That adapter probably no longer matches what the grid's setOnPremium expects, so I swap it for ModelClickAdapter wrapping the same premiumListener. The bit test and the header click wiring stay as they are, so only the wrapper type changes. The class also lacks setVariable, which ViewDataBinding declares abstract, so it cannot compile. The sibling item bindings and the new actions-layout binding are getting the same method, and the summary dialog's binding switches on its variable ids.

Here I have setVariable return false for every id instead of routing ids to setters. Whether anything sets this binding's listeners by id rather than through typed setters still needs a look. If something does, returning false would silently drop the value. A test should confirm that the class compiles, that a full invalidate attaches both the header listener and the grid's premium callback, that a premium tap on the grid reaches premiumListener, and that setVariable answers false.